When a share succeeds in ShareDialogActivity, the app reports it to the server directly through the web layer, while other user actions, such as adding songs, are reported through the shared request helper. Share reporting should go through that same helper so every action is recorded one way and tests can check it.

Right now, on a successful share, the handler posts a Runnable. It calls WebRecord.getRecordShare(info, 3), shows the "分享成功!" toast and finishes the activity. That is the activity's only use of WebRecord. Elsewhere, actions like adding music go through GlobalReqUtil (for example GlobalReqUtil.addMusic), so share recording is the odd one out. I want it to use the same entry point. Then whatever GlobalReqUtil does around requests applies to shares too. I'd still need to check how it threads or queues those requests.

I'll switch the call to GlobalReqUtil.recordShare(info, 3), keeping the same arguments, the toast and finish(). I'll drop the unused WebRecord import. If recordShare doesn't already exist in GlobalReqUtil, it needs adding and probably delegates to the web record call. A Robolectric test should open share from a song in My Likes, complete it, and check that the stub server recorded the share with type 3 and that the activity finished.